The fixed-price mission detail bottom sheet crashes when the fragment manager tries to re-create it, for example after a rotation or when the process is restored. The sheet can only be built with a mission and an update callback, and neither can be saved. After re-creation the sheet should close quietly and not crash. The first opening from the mission screen must keep working as it does now.

MissionFixedPriceDetailFragment takes fixedPriceMissionResource and onButtonUpdateClicked as primary constructor parameters and has no no-arg constructor. When the fragment manager re-creates the sheet after a configuration change or a process restore, it looks for an empty constructor and fails. I could serialize the mission into arguments, but the lambda still cannot go in a Bundle. A factory or shared view model would also need changes at the callers. The same change is going into the other bottom sheets, so I'll use one approach here too. I add an empty primary constructor and a secondary constructor with the old signature that fills two lateinit fields. That way callers probably don't change. In onCreate, when savedInstanceState is non-null, I dismiss.

The edge case is a restored instance whose fields are still uninitialized. Anything that runs before the dismiss takes effect, such as setupDialog, may still read them. I need to check whether setupDialog runs on a restored sheet after dismiss and touches the lateinit fields, because that would throw. A test should rotate the device with the sheet open, then check that there is no crash and that no sheet is showing afterwards. It should also check that a fresh open still shows the lines and that the update button still calls the callback.